Several things are missing when the browser starts. The bookmark star in the head and the bookmark dialogs have no bookmarks to work with until something else loads them. The statistics tracker never gets its setup or a device identifier. Users are never told when the apps config lists a newer version of the app, and are never asked to rate it when a rate prompt is due. A barcode scan that returns a URL is ignored. The main screen should handle all of these on its own, without changing how the browser opens or shows a URL from the launch intent.

At present `onCreate` builds the `MainScreenRouter`, hands the engine to `AdBlockFilter`, starts the `AdBlockLoader` on a thread, shows the browser, opens the intent URL and registers the download receiver. `onActivityResult` only handles the voice recognizer's results. So the bookmarks store is never reloaded at startup, `StatsManager` never gets a tracking config, nothing checks the app's version or the rate schedule, and a scan result falls through unused.

For the bookmarks I want the reload to run right after the ad-block loader starts, before anything on screen needs the star state. I call it through the fully qualified `ru.velralin.browser.ui.bookmarks.StoreProvider`, probably to avoid a clash with another class of that simple name; that still needs a look. For tracking I create a `TrackingConfig`, assign it to `StatsManager.getInstance().stats`, and give it a new `MobileAppTracker`. Fetching the advertising ID can block, so `AdvertisingIdTask` runs on its own thread, as the ad-block loader already does. Without Play Services the tracker should end up with the Android ID and no Google advertising ID. A test can set `ANDROID_ID`, start the activity, poll the tracker briefly, and assert exactly that.

The start prompt gets a small private method, called after `showBrowser` and `openIntentUrl` so that the dialog sits on top of the browser and any launch URL. It compares `AppsInfoProvider.getInstance().getCurrentApp().versionCode` with the installed `versionCode` from the package manager. If the package lookup throws `NameNotFoundException`, I treat the installed version as `Integer.MAX_VALUE`, so a failed lookup never triggers an update prompt. A null current app also means no update prompt. When an update is due I push a `CheckUpdateCommand` tagged "check_update_dialog" onto the router's back stack. Otherwise I ask `RateSettings.getInstance(this).startSession()`, and if it says a rate prompt is due I push a `RateAppCommand` tagged "rate_app_dialog". The else-if keeps it to one dialog per start, and the update prompt takes priority over the rate prompt.

I rely on the router's back stack, and not on showing a dialog fragment directly, so that Back and the router's browser state behave as they do for the other screens. The tests read `activity.router.backStack.peek().tag` and `router.isBrowserShown()`, so both have to be reachable from tests. The two command classes, their dialog layouts and their OK handling are part of the wider work and need checking alongside this.

For scanning I call `IntentIntegrator.parseActivityResult` after the voice branch. It returns null for request codes that are not its own, so voice results are unaffected. A cancelled scan gives null contents, so I only load the URL when the contents are non-null. Scanned text goes through `engine.loadUrl(..., false)`, the same way a voice result does.

The tests should pin down the following. For the update prompt: with the config's version code set to 2 over an installed 1, the top of the stack is the update dialog. Tapping OK then starts a view intent for the store page of this package, and the browser is shown again. For the rate prompt: the tests reset the `RateSettings` singleton and seed the third session, eleven days after the prompt time, so the rate dialog is on top. A rating of 4 opens the market link and marks the app as rated. A rating of 3 starts no activity and opens the feedback page in a second tab, with the screen info recording rating 3.